The package-generation test builds a find/browse form for P55T28 by hand. It writes out a business view over F55T28 and a grid with one column per table item, all inline. The web-form test data already builds the same kind of view-and-grid setup for its own form, with nearly identical code. Having two copies invites drift: a fix to one, such as column flags, object numbering or grid geometry, will not reach the other. I want both tests to describe a browse form over a table the same way, and to read shorter, with no change in the specs they write.

Right now GeneratorPackageGenerationTest builds V55T28 itself. It creates a header typed IsJoin over F55T28 and a table entry with primary index 1. It adds a column for each of T28ID and T28NM, flagged 4 (displayed), and a key on the first column, then inserts all of it through the BUSVIEW spec access. Further down it builds a grid control on W55T28B: object 2, text id 2, bound to V55T28, top 40, width 300, height 120. It then adds FDA columns with object ids and title ids starting at 3 and sequence numbers starting at 1, each pointing at F55T28 and one item. WebFormTestData does the same steps for V5518 and W5518B, with its grid on text 5. The only real differences are the names, the grid's text id and where the column titles start.

The cause is plain duplication. The package test probably copied the web-form setup and swapped in its own names. I'll pull two package-private static helpers into WebFormTestData, since that class already holds the original. The first, businessView(name, tableName, items), returns the IBSVW so the caller inserts it. The second, grid(fda, app, form, view, tableName, items, textId, firstTitle), inserts the grid and its columns directly. The view helper returns its result and leaves the insert to the caller, because a caller might want to adjust the view before inserting it. The grid helper inserts directly because the grid and its columns only make sense as a group.

I could have parameterized more: grid object id, geometry, the displayed flag. Both current callers agree on all of these, so I'll keep them fixed, and the doc comment says the grid is object 2 with columns at 3, 4 and on. Adding options nobody uses would just hide the shared shape. The text id and first title id do differ, so those become parameters. For P55T28 the call passes textId 2 and firstTitle 3. That matches the old literal 2 in the control() call and the old 3 + i title ids, and it lines up with the "Rows" and "Id" text entries written afterward.

Edge cases: businessView reads items[0] for the key, so an empty array would throw. Both callers pass non-empty column arrays, and the doc comment says the first item is the key. The grid helper declares throws Exception, which fits inside the existing try block in the package test.

Other changes: the package test no longer needs the BSVW, IDBREF, IFDAColumn, IFDAGridControl and related builder imports, so I'll drop them. IFDAControl, UnsignedInt and NID stay, since the form setup still uses them. WebFormTestData's own store() should call the new grid helper in place of its inline block, passing 5 as the text id and its own first title. Its business view should probably go through businessView too, which still needs a look. The helpers rely on GeneratorFormGenerationTest.control and insert, which the package test already used, so those are reachable.

For testing, the existing package-generation test is the check. It should still produce the same P55T28 package with a working browse grid over F55T28, because the spec records written should match what the inline code wrote. The web-form tests should keep passing unchanged, which shows the W5518B grid still comes out the same after its move onto the shared helper.